The three private format-string constants in BuildPackageInfo that hold the channel class names are misspelled. Each has a lowercase "l" in "ClASS", as in CHANNEL_EXTEND_INFO_ClASS_NAME. That makes them easy to mistype, awkward to search for, and out of step with the usual all-caps naming for constants. Fix the spelling so the names follow the normal upper-case convention. Nothing else may change: the class-name strings and what the getters return stay exactly the same. This goes with a wider cleanup of naming typos and unclear local names across the codebase.

BuildPackageInfo keeps three private static String templates. CHANNEL_EXTEND_INFO_ClASS_NAME and CHANNEL_INTERFACE_IMPL_ClASS_NAME are String.format patterns. CHANNEL_INFO_ClASS_NAME is a plain literal. getChannelInterfaceImplClassName fills its template with the channel's origin value, lower-cased for the package segment and upper-cased for the class prefix. getChannelExtenInfoClassName fills its template with the upper-cased value. getChannelInfoClassName returns the literal unchanged. The only fault is the stray lowercase "l" in "ClASS" in all three identifiers. It has no effect at runtime, but it breaks the all-caps convention and makes a search for "CLASS_NAME" miss these names.

The fix is a plain rename to the CLASS_NAME spelling, applied at the declarations and at each use inside the three getters. The constants are private, so no other class can refer to them, and the rename is local to this file. I leave the string values alone. The reflection code elsewhere probably loads classes through these getters, and any change to the package paths or %s placement would break that lookup. I also notice that the public getter getChannelExtenInfoClassName has a misspelling of its own ("Exten"). It stays as it is, because renaming a public method would affect callers and is outside this cleanup. The other renames in this sweep, of local variables, parameters and a private field in the application, login-response, update, JNI, SMS and crash-handler classes, are equally behaviour-neutral.

A test should confirm that the getters return exactly what they returned before. For channel "12x", getChannelInterfaceImplClassName should still produce the lower-case "_12x" package segment and the upper-case "_12X" class prefix, as the existing comment describes. getChannelInfoClassName should still return the fixed ChannelInfo name, and getChannelExtenInfoClassName should still upper-case the channel value. Passing the compile step is most of the proof here.